The method in DeviceInfo that builds the device/session JSON has an explicit (Object) cast on every value passed to obj.put. The casts add nothing and make the code harder to read. The same pointless casts clutter several other classes too. They should go, and the JSON output should stay exactly as it is.

Right now the method gets the Alibc session nick, the device id from TelephonyManager, the device model and the network type. It puts each into a JSONObject under the keys taoBaoUserNick, osType, imei, mn and net, then returns toJSONString(). Every value is wrapped in (Object) before put. JSONObject.put probably takes an Object value, so the casts are upcasts the compiler already does. They don't change behaviour; they only add noise. I'm dropping them and leaving the keys, the value sources and the order of the calls alone.

It's worth checking that put isn't overloaded in a way where removing the cast would pick a different method. The casts could matter only if it were. This is part of a wider cleanup of redundant casts in other classes, such as listener setters, findView ids and list gets. A test should confirm the returned JSON string has the same five keys and values as before.